On the blood pressure trend chart, if I switch between the week and month tabs while a request is still loading, the returned data gets cached under whichever tab is open when it arrives, so the other tab shows the wrong period. Also, the "全天均压" morning/night hint appears even when the current measurement state is not the one it describes.

When a response arrives, the success handler picks where to store `data` by reading `dayWeekMonth`: 1 goes to `weekList` and 2 goes to `monthList`. That reads the tab selected now, not the one the request was for. So a fast tab switch leaves week data in `monthList` or the reverse, and the bad cache stays. The request is built from `tpStatistics`, with 2 for week and 3 for month. I'll key the storage on that value instead. It is probably captured by the callback, which I still need to confirm. I'd rather not just drop stale responses, because caching them correctly saves a later fetch.

The refresh after storing should draw the list for the tab that is currently selected, not the incoming data. I need to check that. The hint should only be set when `bpMeasureState` is 0. For other states I need to check whether `tv_hint` keeps old text and should be cleared. A test should switch tabs mid-request and check both caches and the hint.